Casting from a video page never works. When a viewer opens 投屏 on the single video page or on a series episode page, the search always finishes with no devices. This happens even when receivers are on the network, so the list only ever says 未发现可用投屏设备. Receivers that are in reach should appear in the device list by name. Picking one should send the address of the title that is playing now to that device. A title should cast its own stream, not the live cast. Both pages should behave the same way, and a test should hold them to it.

Today DlnaControlCenter's browse ignores the cast SDK completely. It notifies onSearchStart, then posts a runnable that hands every browse listener an empty list and stops browsing. Because of that, every device list the players open is empty by design. Its push path also only logs "push: no cast engine" and never gives the receiver the URL. On the player side, IjkVideoPlayControl.connectDlna always goes through startDlnaCast, even for an ordinary title. So a pick from a list would take the live-cast route rather than casting the title's own address.

The fix starts at the source of the devices. The browse runnable should read what LelinkSourceSDK.getInstance().getBrowseResults() returns and pass that to the listeners. It should also store the results in CastManager.setLelinkDevices, because the device lists probably read their entries from CastManager rather than from the listener argument. That second part still needs a look. The push should call startPlayMediaImmed with the current service and URL as a video, so the receiver actually gets the address. I am keeping the existing failure report through onPlayFailed, because the SDK in this build plays nothing.

In connectDlna I want to branch on playMode. Mode 107 is the live room or channel stream, and it keeps startDlnaCast. Every other mode casts currentUrl2 through DlnaControlCenter.castMedia, the same way the player's own device list pick does in initDeviceList. That means setting the current device, showing adLayout, marking isCasting, muting, and hiding the controls. I considered routing everything through startDlnaCast, but that mixes the live cast into titles. Reusing the initDeviceList path keeps the two entry points consistent.

The test needs a way to place receivers in reach, and the SDK's own singleton is the natural place for that, so it holds them between searches. The test opens full screen on AdultSingleVideoDetailsActivity, taps iv_video_cast, and reads the texts of the dialog tagged "screenprojection". It checks that both 客厅电视 and 卧室电视 appear and that the empty-list message does not. It then taps the second row of rv_b and asserts that getPushedUrl equals PLAY_URL. After that it tears the first page down, places the receivers again, and repeats everything on RevisionVideoDetailsActivity through openSeries. Tapping the second device rather than the first pins that a pick past the first row casts, though the assertion checks only the pushed URL, not which device received it.

There is an edge case in cleanup. The receivers live in shared static state, so a `finally` block has to empty them, run startBrowse2 once more, and idle the main looper. That way CastManager holds no devices afterwards, and the existing deviceListFindsNone test keeps seeing an empty search whatever order the tests run in.